In the memo glob encoder, the segment length and the byte offset into the string both hard-code 255. A comment warns that they must stay equal to MAX_SEGMENT_SIZE. Both should follow that constant so the segment size and its offsets cannot drift apart when one is edited.

Right now MemoGlobEncoder caps each segment with Math.min(255, numberBytes). It reads source bytes at stringBytes[(currSegment * 255) + i]. The comment above says both literals must match MAX_SEGMENT_SIZE, so the rule lives only in a comment. If someone changes the constant or one literal, segments and offsets fall out of step: bytes get skipped or duplicated across memo glob records. I replace both literals with MAX_SEGMENT_SIZE and drop the comment, since the code now states the rule itself.

The & 255 mask is different. It turns a signed byte into 0..255 and is not about segment size, so it stays a literal. Behaviour is unchanged only if MAX_SEGMENT_SIZE is 255, which I still need to check. A test should encode a string longer than one segment and check that the segment boundaries and the trailing zero terminator come out the same as before.